The success and error observers in the data library use meaningless parameter names. `invoke` takes `p1`, and `onResponse`/`onError` take `it`. This makes the callbacks harder to read and to keep consistent with each other. Each parameter should be named for what it holds, with no change in behaviour.

Every observer here is a Kotlin function type, `(AbsResponse<...>) -> Unit`, `(BaseEntity) -> Unit` or `(Throwable) -> Unit`. Each `invoke(p1)` just hands its argument to `onResponse(it)` or `onError(it)`, which then posts a `RequestState` to the `MutableLiveData`. The name `p1` is unclear, and `it` is misleading as a named parameter because it reads like a lambda's implicit receiver. I'll rename the parameter to `response` on the success side and `error` on the error side. I'll do this in `ContentListSuccessObserver` and in the sibling observers together so the whole family reads the same way.

This is purely a rename. The posted values stay identical: `RequestState.success(response)` here, `response.response` where only the body is posted, and `error.message` for errors. In `ValidateTokenSuccessObserver`, the status check on `response.responseHeader` is unaffected.

Callers that pass arguments by name could break, so I still need to search for named-argument calls to `onResponse` and `onError`. The existing tests should pass without any edits.